Test doc comments in StartTest, NpcTest and probably other test classes begin with "Job N:" labels. The numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with the labels gone and the wording kept otherwise.

Each test's Javadoc in StartTest begins with "Job 1:". The two I am changing are the one on startRegistersEverything and the one on preInitEndsWithoutTheJar. NpcTest does the same with Jobs 17, 19, 20 and 22. These prefixes point at some outside numbering that the code does not explain. A reader learns nothing from them, and they will go stale as tests get added or moved. The rest of each sentence already says what the test asserts. For example, the start registers items, potions, entities, packets, renderers, sounds and commands, and preInit ends the process with status -1 when the exact CustomNPCs jar is missing.

I strip only the label and keep the description word for word. Where the description then starts a sentence, I capitalise its first letter: "Behind", "Without", "A ParticleSummonPacket". Where it starts with an identifier such as test_rifle, I leave it lowercase. Test names and bodies stay the same, so nothing changes for the test runner. I should still search the other test files for any remaining "Job" prefixes.